Sending a text post still goes through the old parameter set: content, userId, issue, images, address and allow_role. The posting API now expects a title, a forum id, a style type, images, content and a post type. Text posts need to send those fields so they are accepted and show up in the right forum with the right style.

Today PlayTextViewModel.sendTextPost takes content, userId, issue, images, address and allow_role and hands them unchanged to playTextResponsitory.sendTextPost. It subscribes on io, delivers results on io, and uses postValue. The signature reflects an older contract. Image posts, video upload and the music list are all being moved to new parameter sets at the same time. For consistency, the text path should take title, forumId, styleType, images, content and type, the same order the image post uses.

I'm keeping the view model a thin pass-through rather than adding mapping or defaults here. The repository signature has to change to match, and so does whatever it builds for the request. Every caller of sendTextPost also has to switch to the new arguments, which is probably in the text-posting screen. A test should check that all six values reach the repository unchanged and in order, and that a result is posted to the LiveData.